Several identifiers across the app are misspelled: a local in EnergyProgressViewModel.start is named "distinced", and elsewhere names like "resetLasTimeSyncDate", "Secutiry" and "costPerWkh" appear. These typos make the code harder to read and search. The wanted outcome is correctly spelled names with unchanged behaviour.

In EnergyProgressViewModel.start, a local value is built by mapping mainVm.wallbox to its chargingSessionType and applying getDistinct(). That value is then passed to visibility.addSafeSource. The name "distincedChargingSessionType" is a typo for "distinct". The comment above it already talks about "distinct mapping", so renaming to distinctChargingSessionType lines the name up with that wording and with getDistinct. The local is only used in the addSafeSource call right below it, so the rename stays inside the method and behaviour does not change.

This is part of a wider spelling cleanup. The poller method becomes resetLastTimeSyncDate and its caller follows. The Dagger contribute method and the module class named after it drop "Secutiry", and DaggerAppComponent has to follow, because it refers to that class by name. In the exporter, costPerWkh becomes costPerKwh and writeHistoryExcel becomes writeHistoryCsv, since the method writes a CSV. No new test is needed. A successful build and the existing tests will confirm that every reference was updated.